The search result fragments (goods, users, recommended) and the discovery feed fragment no longer build against the current shared load-more base fragment and the HTTP library. Their overrides for layout id, adapter, empty view and the load check no longer match what the base class declares. Some device-number, error-helper and analytics-utility calls also no longer resolve or type-check. I want these screens compiling again and behaving exactly as before: same layouts, empty-state message and colour, request parameters including device number, and analytics events. Until then the app cannot be built.

SearchGoodsFragment currently overrides `layoutId` and `adapter` as Kotlin properties initialised once, and `getEmptyView()` as a function. It imports `createRequestError` as a top-level function from the network package and reads the device number through `DeviceInfoUtils.getDeviceNumber`. The base class `BaseBindingLoadMoretFragment` now probably exposes these members in Java-accessor form: `getLayoutId()` and `getAdapter()` as methods, and the empty view as a getter that Kotlin sees as an `emptyView` property. So the existing overrides no longer line up. The sibling fragments SearchUserFragment, SearchRecommendFragment and FindFragment fail the same way, and SearchRecommendFragment also has to turn `isCanLoadX` from a property into a function.

I am adapting the call sites and not reshaping the base class back. The base class and the library are shared, and more files than these depend on their current form. In SearchGoodsFragment, `layoutId` becomes a `getLayoutId()` override and `adapter` becomes `getAdapter()` returning `mAdapter`. The empty-view function becomes an `emptyView` getter with the same body. `createRequestError` is imported from `ErrorFactory`. The device number comes from `UploadImageModel.getDeviceNum(BaseApplication.getInstance())`, which the other search fragments also switch to. I should still confirm that it yields the same identifier the server expects as `deviceNumber`.

Type strictness adds two small things. `findViewById` is now seen as nullable here, so the empty-message TextView gets `!!`. If the view were missing it would have failed before too, and the layout `layout_page_empty_square` defines `tv_empty_msg`. `BuryingPointUtils.buryingPointUserAnalysis` wants a `HashMap<String, Any>`, while the click map is `HashMap<String, Any?>` because `labelId` may be null. I cast at the call, as the other fragments do. Generics are erased, so the cast itself does not throw, but a null value can still reach the utility. Whether it handles nulls still needs a look; this step leaves the runtime content of the map as it is.

On behaviour: the old `adapter` property captured `mAdapter` at construction, and the new method returns it on each call. That only differs if `mAdapter` is reassigned, which is worth a quick check. The empty-view getter inflates a fresh view on every access, as the old function did. Other callers that still use the old `DeviceInfoUtils`/`DeviceIdHelper` helpers, or the old `createRequestError` import path, may need the same update.

A test should pin down a few things. The fragment compiles against the base class and inflates `R.layout.fragment_search_goods`. The empty state shows "没有找到相关内容，换个词试试吧" in `color_ccc` with the search-empty image. The search request map still carries `cruxWord`, `sourceType`, a non-empty `deviceNumber`, `phoneModel`, `page` and `pageSize` of 20. The cover-click event still sends its `eventCode`, `currentPageCode` and `labelId`.